The status dialog callbacks take their first argument under the name statusCode, but the value passed in is a row sequence number. The dialogs match it against MPRI_SEQ and never treat it as a status. A comment in the run status handler has to warn readers about this, and the interface and its implementations use the same misleading name. Anyone calling or changing these methods can easily pass a real status code. The parameter should be named for what it holds, with no change in behaviour.

At present ShowDialogRunStatus and ShowDialogMachineStatus take an int named _statusCode along with an adapter position. In each dialog's onClick the code loops over _StatusByID_list.data and updates every JobStatus_Model whose MPRI_SEQ equals that int. The run dialog sets MPRI_IMP_STT and RunStatus__translated. The machine dialog sets MPRI_MCH_STT and MachineStatus_translated. Both get the stored code from GetStatusCodeByeStatusName(item). So the argument is a sequence key, and the real status code comes from the selected dialog item. The second sentence of the comment in the run dialog exists only to explain that the name is wrong, which shows how easily the name misleads.

I'll rename the parameter to statusSeq in the ListEvents interface and to _statusSeq in this fragment's implementation. The run dialog comment then only needs to say that matching rows are updated, because the warning is no longer needed. The machine dialog comment stays as it is apart from the new name. I'm renaming rather than keeping the old name with more comments, because the name is what callers read at each call site. I'm not changing the type or the parameter order, because Java calls don't depend on parameter names, so adapters calling through ListEvents keep working. Any other class that implements ListEvents should probably get the same rename for consistency, and I still need to check which classes those are.

The behaviour of both dialogs doesn't change. Several rows can share one MPRI_SEQ, and all of them are still updated. The existing check is enough as a test: choosing an item in either dialog should update every row with the matching MPRI_SEQ, leave other rows unchanged, and set the code from GetStatusCodeByeStatusName. Separately, the offline activity changes its preferences mode literal to MODE_PRIVATE, which is the same kind of readability-only cleanup.